WeChat callback handling in WXEntryActivity checks request and response types against bare integers (3, 1, 19, 18). A reader cannot tell which command each number means without looking it up, and it is easy to pair a type with the wrong response cast. The checks should be self-explanatory and tied to the WeChat SDK's own definitions. Behaviour must stay exactly the same.

In onReq, WXEntryActivity treats a request of type 3 as WeChat asking for a message and calls goToGetMsg(). In the response handler, type 1 is cast to SendAuth.Resp to pull out code. Type 19 is cast to WXLaunchMiniProgram.Resp for extMsg, and type 18 is cast to SubscribeMessage.Resp for templateId and action. Every other type carries only the common fields. The comment above those branches admits that each number is paired with the class it is cast to, but nothing in the code shows that pairing. A wrong number would fail only at runtime, with a ClassCastException or with fields silently missing.

The opensdk already defines these commands in ConstantsAPI, so I will use COMMAND_GETMESSAGE_FROM_WX, COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE rather than declare my own constants in the activity. That keeps a single source of truth and adds only one import. I still need to confirm that these constants have the values 3, 1, 19 and 18 in the SDK version this project uses, or the change would quietly alter routing. The branch order, the casts and the extras all stay the same. A test should send requests and responses of each type and check the resulting intent extras, plus one unrelated type that gets only the common fields, so that behaviour is pinned before and after.